The view binding classes look up their child views through R.ResourceIds, which is not the standard Android resource class for view IDs. The views should be found through the usual R.id constants. That way the bindings compile and resolve against the IDs declared in the layouts.

The bind method in NugViewLotteryDetailItemBinding sets id before each findViewById call. It breaks out of the missingId block when a view is null and reports the missing view by resource name, taken from that id. Today it pulls tvContent and viewRemcomd from R.ResourceIds. Layout IDs normally live in R.id, so those references probably don't resolve to the IDs the layout actually declares. The fix is to point each lookup at R.id and leave the control flow, casts and error reporting alone. The viewContent root cast doesn't use an id, so it needs no change.

The same pattern runs through the other binding classes: header, league info, share dialog, recommend plan and the rest. Each of them needs the same swap. I also need to grep the whole project for any remaining R.ResourceIds reference so none is left behind. A test should inflate each layout and confirm that bind succeeds. It should also drop a view and check that the error names that view's ID.